The shared RewardsTaskManager provider builds its own RewardsTaskManager rather than returning the class's shared instance, so the app can end up with two managers holding different reward state. The provider should hand out that one shared instance, held in the standard Kotlin lazy type.

Today `rewardsTaskManagerLazy` is a `LazyValue` from the `lazy` package. It is created through `kotlin.a_2.a`, a helper whose purpose is unclear. Its supplier calls `new RewardsTaskManager()`. Any code that reaches the manager through `RewardsTaskManager.Companion.getInstance()` therefore probably gets a different object from the one `getRewardsTaskManager()` returns. I will keep the lazy holder rather than swapping it for a plain eager field, so first access still triggers creation. I will make it a `kotlin.Lazy` built with `LazyKt.lazy`, and have its supplier return `Companion.getInstance()`. That way there is one source of truth, and the sibling providers I am converting alongside it stay consistent.

The field is public and its type changes from `LazyValue` to `Lazy`, so I need to check callers that read `rewardsTaskManagerLazy` directly. Since `getValue()` keeps its name, the fix there is probably just types and imports. A test should check that repeated `getRewardsTaskManager()` calls and `Companion.getInstance()` all return the same instance.